Composables across the app read the current Android Context through several different, opaquely named local handles: a local `AndroidLocals.localContext` in one place, `N_2.b_5` in others. It is hard to tell that these all mean the same thing. Every Context lookup in composition should go through Compose's standard LocalContext. That keeps the code readable and consistent, and it stays tied to the composition local the framework actually provides.

In ViewModelFactories, when the owner implements HasDefaultViewModelProviderFactory, the code reads the Context through `composer.consume(AndroidLocals.localContext)`. It then wraps the owner's default factory. Elsewhere the same lookup is spelled `N_2.b_5`. The stringResource helper also reads `N_2.a_5`, which corresponds to the configuration local. It is unclear from the names that these are the standard Android composition locals. I want one well-known reference everywhere: `AndroidCompositionLocals_androidKt.LocalContext`, plus `LocalConfiguration` where the configuration is consumed.

I keep the rest of the logic as it is. The replaceable group key, the null-parameter checks and the delegate factory lookup do not change. Only the source of the Context changes and its import, and the `platform.AndroidLocals` import is dropped here. The same substitution is needed in the theme, the image request, detail, collection and settings screens, and the string mapper. Each of those files except the theme loses its `y0.N_2` import. A test should check that the Context obtained inside composition is the host's Context and that the wrapped factory still builds view models.